The "load more" footer under the news, order, class and search lists never shows on the first page, because the list treats it as already added until it has been removed once. Users should see it from the start. The tests should count only real rows and reach the end of a list by scrolling, as a user does.

Today `RefreshableListView` starts `bottomRefreshViewAdded` at true, so the footer is only added after `removeFooterView` has cleared the flag. I am starting the flag at false so the footer is added from the start. I am also adding it as non-selectable so the list never scrolls down just to keep the footer selected. Once the footer is always present, `getAdapter().getCount()` includes it. So every assertion that expects a fixed number of articles, orders or results must subtract `getFooterViewsCount()`. In NewsTest that means the first page of 5 and the search result of 3. Comparisons between two raw counts, such as `all > first`, stay valid because both counts include the footer.

Jumping with `setSelection(count - 1)` now aims at the footer row, which cannot be selected. It also does not move the list the way a swipe does, and `loadMoreIfNeeded` probably relies on the real scroll position. So the tests should use a driver helper that scrolls a screen at a time until the last item is visible, with a bound on the number of steps so it cannot loop forever. The tests should then pin down that the first page has exactly its real rows, that a load adds more, and that an empty load keeps the articles shown.